The comment detail screen's result callbacks are mislabelled. The response that should trigger a reload after deleting a comment arrives through a "mark as read" callback, and the delete callback does nothing. Names and comments should match the real operations so the next change doesn't wire the wrong one.

Today TeacherCommentDetailSubscriber hands its non-null BaseBean to showMarkReadResult. In the activity, that method reloads the comment list via presenter.loadTeacherComment when isSuccess() is true. TeacherCommentDeleteSubscriber calls showDeleteCommentResult, which is empty. As I read the flow, the response that needs the reload is the delete one, so the labels are swapped. That is why the class comments and the activity's field comment read oddly. I want the behaviour to stay exactly as it is and only fix the labels. Swapping which subscriber class handles which request would also fix the mismatch, but it means touching the presenter's wiring. Renaming the callbacks keeps every call path intact.

So this subscriber will call showDeleteCommentResult and its comment will describe the delete response. Null is still filtered and success is still left to the view. Several other things must move with it. The delete subscriber switches to showMarkReadResult and its comments change to match. The TeacherCommentView declarations swap. The activity's reload body and the 删除成功 note move under showDeleteCommentResult, and showMarkReadResult becomes the empty method. The teacherCommentRecordId comment should say "delete or submit". A test should confirm that a successful response through this subscriber still triggers exactly one reload with the current record id and pageIndex, that a failed response does not reload, and that the other subscriber's success causes no reload.